The view holders in our RecyclerView code use bare @BindView annotations that give no view id. Butter Knife's @BindView needs a resource id, so these holders either fail to compile or cannot bind their fields. Each annotated field should bind to its layout view by id, consistently across every holder.

In ApplyCodeStylesHolder, the fields ll_styles, iv_styles_check and tv_styles_name carry @BindView with no argument. @BindView takes a resource id as its value, so no view can be looked up. The field names do not match the layout ids. The ids carry an apply_code_styles infix, such as ll_apply_code_styles, iv_apply_code_styles_check and tv_apply_code_styles_name. So I cannot derive the ids from the field names and have to write each one out explicitly.

I am not renaming the fields to match the ids. Adapters probably reference ll_styles and the other fields, so I keep the field names and put R.id values in the annotations. That means importing com.torritor.glorder.R. The same fix applies to the other holders, such as ShopCartBoxColorHolder and OrderMsgListHolder. Each of those ids still needs a check against its layout XML. A test should inflate the item layout, build the holder, and assert that each field is non-null and has the expected view type.